On home theme 1, tapping the 棋牌游戏 entry in the "other games" row while logged in should open the chess platforms screen with game type 1002. Nothing currently checks this, so a broken wiring or a screen missing from the manifest would slip through unnoticed and crash on a real device.

The test class already covers other home-theme entries, such as the 优惠活动 tile carrying its title extra, but nothing covers the other-game row. I want a Robolectric test that logs in with AppStart.login(), opens MainActivity on the 棋牌游戏 tab through MainStart.open, finds rv_home_other_game in the theme fragment, and clicks the item view of its first child. Startup probably fires a permission-request activity, so I drain getNextStartedActivity first. Otherwise that leftover intent would be read as the click's result.

The test should pin down three things. The started component is ChessGameActivity. The game_type extra is the string "1002". The intent resolves through the package manager. That last check matters because Robolectric happily records intents to activities missing from the manifest, while a device would throw. Relying on child index 0 assumes the first other game is 棋牌游戏 for this theme, and that ordering still needs a look in the adapter.